The task filter is hard to read and easy to misuse. Its public tag flag reads as "tag filtering is on", yet when true every tag passes. The due-date checks also rely on cryptically named calls. The field should say what it means, and the "due by today" and "due later" checks should read plainly, with unchanged filtering.

Right now `tagFilterEnabled` defaults to true, and the tag check runs only when it is false. In that case a task is dropped if its tag id is nonzero and not in `tagIds`, while tag id 0 always passes. So "enabled" really means "no tag restriction", which is the opposite of what the name says. I'm renaming the flag to `allTagsSelected` and keeping the default and the condition as they are, so behaviour doesn't change. I'd rather rename than invert the boolean, because inverting would mean flipping every caller's logic. Other code that reads or writes this public field probably has to be updated too, and that still needs a look.

In the date switch, mode 1 filters out tasks with no due date or a due date after today, and mode 2 filters out tasks with no due date or one not after today. Both are written with `Z().e(new LocalDate())`, whose names are unclear. I read them as "convert the due date to a LocalDate, then check isAfter", and I'm spelling them that way. A test should pin down the boundaries: a task due today passes mode 1 and fails mode 2, tomorrow does the reverse, a task with no due date fails both, and tag id 0 passes even when `tagIds` is empty and not all tags are selected.